The custom view attribute reading in RoundProgressBar (and other custom views) fetches styled attributes by hard-coded numeric positions. If the attribute order in a styleable ever changes, or new attributes are added, the views silently read the wrong values. The reads should stay correct no matter how the declarations are ordered.

Today the RoundProgressBar constructor calls getDimensionPixelSize(2, 0) for strokeWidth and getColor(1, …) and getColor(0, …) for progressColor and backgroundColor. Those integers are positions in the R.styleable.RoundProgressBar array, so they only work while the declared order matches. Reordering or inserting an attribute would give the wrong color, or a color where a dimension is expected, with no compile error. The resource build already generates named index constants, such as R.styleable.RoundProgressBar_rpbStrokeWidth and the matching rpbProgressColor and rpbBackgroundColor, so I will use those. A wrapper or a different lookup scheme is not needed.

The defaults stay the same: 0, c_white and c_black. FollowBtn and ColorMaskingImageView get the same treatment. Their comments about positional indices then probably need a look, because they no longer describe how the values are read. A test should inflate each view with explicit attribute values and check that each field gets its own value.